Several screens are only stubs: the feed detail, a chat conversation, the invite poster and a user's circles. Opening them from an advert link, a conversation row or a goods page shows an empty screen. Each should show its actual content as simple readable text under a proper title. For the feed detail, that content is what the server returns for the feed. The comment input that a reply sheet relies on must keep working.

DynamicDetailFragment is currently a bare TSFragment<Object> that inflates R.layout.fragment_tslist. Apart from that it only keeps the comment input that a reply sheet calls. It has no title and nothing that displays the feed. The sibling screens are plain Activity stubs, so what they lack is a shared way to put text on screen. Writing a text view into each fragment separately would mean repeating the same code several times. Instead I want one base fragment that shows text under a toolbar title. It should let the host set the text directly, or build it from an Observable answer and show a snack if the call fails.

DynamicDetailFragment can then extend that base. It only needs to override setCenterTitle to return R.string.dynamic_detail, and it should drop its getBodyLayoutId override so the text layout is used. The comment-input override has to stay exactly as it is. DynamicDetailActivity turns into a TSActivity that builds this fragment and hands it the getDynamic call keyed by BUNDLE_FEED_ID. A null feed_content must render as an empty string. A test should confirm the title, that the formatted text appears after the answer arrives, and that the comment input still works.